The product detail screen has three problems. Tapping the "show news" button before the product has loaded can crash the app. The pre-sale countdown tip appears on ordinary products that are out of stock, though it should only appear for pre-order items. Loading the points rule text crashes when the rule content has "每实际" but no "&nbsp;" after it. The screen should survive all of these cases. The pre-sale tip should depend only on whether the product is a pre-order, and the rule text should still show.

In the click handler, the R.id.b_show_news branch builds a map from productModel.getCategories() and opens RecommendProductsActivity. Nothing checks productModel first, so a tap before the product request returns throws a NullPointerException. Other branches may have the same exposure, but this is the one I'm fixing now. I'll wrap the whole branch in a null check so an early tap does nothing, rather than opening the recommendations screen with no categories.

For the advance tip, ll_advance_tip is currently gone only when the product is in stock and getPre_orders_availability_datetime() is <= 0. That means an out-of-stock regular product still shows the "预售商品剩余" countdown, which makes no sense. The sibling setGone calls for ll_collect and iv_advance_sign already decide visibility from the pre-order datetime alone, probably with true meaning hidden. Dropping isIn_stock() from the condition makes the tip follow the same rule. A test should check that a non-pre-order product hides the tip whether or not it is in stock, and that a product with a positive pre-order datetime shows it.

In the single-page rule parsing, once the content contains "每实际", the code cuts from there and then calls substring(0, indexOf("&nbsp;")). When "&nbsp;" is absent, indexOf returns -1 and substring throws. I'll only truncate when the marker is present, so the rest of the text from "每实际" is kept. Tests should cover content with the marker, without it, and without "每实际" at all, which still uses the full content.